The shared static observables in the Observable class have names that don't match what they signal. isLoading actually fires when the draw time changes, isConnected when the sort order changes, isVisible when the date filter changes, and isEnabled when results change. The same is true of currentGame, which holds the selected ticket. Anyone reading the numbers screens or the caches is misled about what triggers a reload. The names should describe the events they carry, with no change in behaviour.

In DelayedNumbersFragment, onResume registers on Observable.isLoading and Observable.isConnected, and onPause removes the same two. onChanged reloads and recolors the background for isLoading, and reloads and rebuilds the menu for isConnected. The publishers tell the real story. NumberHistory.setDrawType sets isLoading. The setDescending methods on NumberHistory and DrawCache set isConnected, passing the sort flag as the value. The date-filter paths set isVisible, and results refreshes go through isEnabled. The names read like UI state, so a reader could reasonably think this fragment reloads on network changes, which it does not.

I am doing a plain rename of the static fields, not introducing new event types or an enum. Every use then has to move together. That covers this fragment, MostFrequentNumbersFragment, NumberHistory, DrawCache, BaseResultsFragment, SelectableNumbersFragment (where currentGame becomes the selected ticket), and the push-jobs test. Other uses probably exist and still need a search. The comments that name the old observables have to be reworded too. That includes the one here contrasting this screen with the one that also watches the date filter.

Registration stays paired between onResume and onPause, and the branching stays the same. A test only needs to confirm that setting the sort order or the draw time still triggers the matching reload while the screen is resumed. The existing push test should still see refreshes on the main thread under the results observable.